The self-extractor writer still works through its own file wrapper type and stream-copy helper. The neighbouring build classes, such as the Unix self-extractor builder and the LAX properties writer, are moving onto the shared com.zerog file and utility classes. Because of this, SelfExtractorWriter no longer fits in: callers that now hold shared-library file objects cannot pass them to its constructor. Bring SelfExtractorWriter onto the same shared file type and the same stream-copy routine as the rest of the build code. Behaviour must stay the same: the header, script, padding and archive go out in the same order.

SelfExtractorWriter keeps the archive, script and destination as PlatformFile fields. Its constructor takes PlatformFile arguments. When opening the destination throws FileNotFoundException, it wraps dest.getParent() in a new PlatformFile and calls mkdirs(), ignores the result, and throws an IOException naming the absolute path. The writing routine adds up oFileHeaderSize from the script header length, then the bytes StreamCopier.copy reports for the script, then zero padding to a BLOCK_SIZE boundary, then the copied zip bytes. The sibling builders now use com.zerog.util.ZGFile and ZGUtil, so this class is the odd one out, and any caller that moves to ZGFile would no longer compile against it.

The cleanest fix is to change the three fields, the constructor signature and the parent-directory fallback to ZGFile, and to route both copies through InstallerUtil.copyStream. I won't keep a PlatformFile overload or convert between the types. A bridge like that would keep the old type alive for no benefit, and the other builders have already made the switch outright. The padding math depends on the number the copy routine returns, so copyStream has to return the number of bytes written, as StreamCopier.copy does. I should confirm its return type is numeric and that it doesn't close the streams itself, because script.close() and iZipFileIS.close() are still called afterwards. ZGFile also has to offer getParent, mkdirs and getAbsolutePath and have a String constructor.

Every caller that builds a SelfExtractorWriter needs updating to pass ZGFile objects, and I still need to check those callers. The odd mkdirs-then-throw behaviour stays as it is. A test should write a small script and zip, check that the header plus script is padded to a multiple of BLOCK_SIZE, and check that the zip bytes follow unchanged. It should also check that a missing parent directory still produces the IOException naming the destination path.